The config info held by AppConfig only exposes its values through getters like getTipsProduct, getLanguageTag and getEmuiVersion. Request builders and report code elsewhere expect plainer names: product, cb (the beta flag as a string), language, emui/os version, OS brand, device model, product region and the country of the language tag. These are not available from the info object today.

In the same file, cache writes go through apply2, which should be the standard apply call on the prefs editor instead.

The inner info class in AppConfig stores tipsProduct, beta, languageTag and an EMUI version. Its getters for these values are getTipsProduct, getLanguageTag and getEmuiVersion. Callers that assemble request parameters want fields named product, cb, language, emui, osVersion, tipsOs, deviceModel, productRegion and country. Those names probably come from bean-to-map serialisation or from callers in other files being renamed alongside. I add thin getters that delegate to the existing ones rather than renaming the old getters, so current callers keep working. getCb turns the beta field into a string with String.valueOf. getTipsOs reads DeviceUtils.getOsBrand and getDeviceModel reads Build.MODEL. getProductRegion returns AppConfigKeys.region, which is the tips.properties APP_REGION value and not anything derived from the device. getOsVersion and getEmui both return the EMUI version on purpose. I still need to confirm that DeviceUtils.getOsBrand exists with that exact name.

getCountry needs care. languageTag may be null, so I wrap it in an Optional and fall back to "". Locale.forLanguageTag then gives back an empty country when the tag names no region, and a null tag would otherwise throw. Tests should pin that a null tag and a tag like "en" both return "", and that "zh-CN" returns "CN". They should also cover getCb for both beta states and check that getProduct matches getTipsProduct.

In the config-key refresh path there are three steps. It clears local_config in the secondary cache, resets checkUpdateResponse to "{}" in the primary cache, and stores the new config key. Each step calls apply2 on PrefsEditor. I switch these three calls to apply, the editor's normal asynchronous commit. Before I do, I need to confirm that PrefsEditor exposes apply and that it writes the same way apply2 did, so the later read of checkUpdateResponse still sees "{}" on a fresh key.